The subtitle poller is written against the player through unclear short names: the type `i` and the position method `n()`. Other subtitle code in this package uses readable player names such as `ExoPlayer` and `SimpleExoPlayer`. The poller should read the same way and keep working with that code, without any change in behaviour.

Right now `SubtitlePoller` stores an `i` player and calls `player.n()` to get the position it passes to `source.getCue`. `SubtitleSource.getCue` takes `positionMs`, so `n()` should be the current playback position in milliseconds. The clear name for that is `ExoPlayer.getCurrentPosition()`. The nearby `TrackSelectionUtils` is moving from `i` to `ExoPlayer` too, and `SubtitleSelector` holds a `SimpleExoPlayer`. So I type the field and the constructor parameter as `ExoPlayer` and not as the concrete class. That lets any player implementation be passed in and keeps the poller narrow.

Nothing else in the poll loop changes. The `running` check, the null cue case and the listener callback stay as they are. Callers that build a poller still need a look to make sure they pass an `ExoPlayer`. A test should check that a fake player's position goes straight to `getCue` and that the cue's text reaches `onSubtitle`.